The extra that tells MainActivity to show its main screen is referenced under different constant names in different places: ShareActivity uses MainActivity.SHOW_MAIN, and the image preview screen uses showMainExtraKey. Every "go home" path should use one agreed key, so the flag is sent and read consistently and the project compiles against a single name.

In ShareActivity there are three places that build an Intent to MainActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, puts a boolean true under MainActivity.SHOW_MAIN, and starts the activity. Two of these sit in one block of callbacks and the third is further down. ImagePreviewActivity refers to the same idea as MainActivity.showMainExtraKey. MainActivity is settling on one constant, showMainKey, so every caller has to move to that name. Otherwise the code will not compile, or, if an old alias survives, senders and the receiver could drift apart. Keeping SHOW_MAIN as a deprecated alias is possible, but it would keep the duplication this cleanup is meant to remove.

The change here is mechanical: in all three call sites in ShareActivity, swap the constant and leave the flags and the true value as they are. Other callers probably need the same treatment; I should search for any other use of SHOW_MAIN or showMainExtraKey. A test should check that the Intent ShareActivity launches toward MainActivity carries showMainKey set to true, and that MainActivity reads that same key.